The getters in DriverLicenseAllDataResult are hard to read because of a lot of pointless ceremony. Many of them copy the `detail` or `common` field into a local variable of the same name before using it. Others store the delegated result in a throwaway variable such as `str`, `bArr` or `licenseDate31` and then return it. Please tidy these accessors so each one simply returns what the common or detailed part gives back. Return values and exception behaviour must not change, because callers rely on this class as a plain view over those two parts.

This class combines a `common` part and a `detail` part and exposes their values through many one-line delegating getters. Most of them follow one of two noisy patterns. In the first, a getter declares a local named `detail` or `common` and assigns it from `this.detail` or `this.common`, shadowing the field, then calls a method on it. This happens in `getAddress`, `getBirth`, `getName`, `getPreIssueData` and `getRetryPin2`, among others. In the second, a getter calls the delegate, stores the result in a temporary such as `str`, `bArr`, `hashValue` or `licenseDate36`, and returns it on the next line. A few getters, for example `getAddress`, `getLicenseDate28` and `getLicenseDate3D`, do both. None of these locals is read more than once or does anything else.

The aim is to make every such accessor a single `return detail.getX();` or `return common.getX();`. I want to be sure this changes nothing observable. In each case the shadowing local is read exactly once, right after it is assigned from the field, so reading the field directly dereferences the same object at the same point. If the field were null, the NullPointerException would still come from the same call. The temporaries hold only the delegate's return value, so returning the call expression directly gives the same reference or primitive. Widening and boxing do not come into play, because each temporary already has the method's declared return type: `String`, `byte[]` or `boolean`.

Two methods need more care. `getColorClassification` and `getLicenseDate31` make their delegate call inside a `catch (Exception e)` block, and comments there say an exception from the detailed part reaches the caller. I only simplify the statement inside the catch block and keep the try/catch structure and its comments. The call stays in the same place, so whatever propagates today still propagates. Whether that structure makes sense is a separate question, outside this tidy-up, and I do not want to mix the two. `isPinSet` also has a comment saying the flag is read first and returned unchanged. Returning `common.isPinSet()` directly keeps that true.

I considered going further, for example making the fields final, adding a shared helper, or generating the accessors. None of that is needed to remove the noise, and some of it would change the class's shape or serialization-related details, since the class implements Serializable. Inlining keeps the public API, the field declarations and the method signatures exactly as they are. Getters that are already one-liners, such as `getIssueDate`, `getValidDate` and `getLicenseDate2A`, stay as they are.

Nothing else should need to change. The method names, return types and parameters stay the same, so callers are unaffected. Still, it is worth a quick search to confirm nothing depends on these methods in an unusual way, such as reflection over local variable tables. That is unlikely for getters like these.

A test should check that each simplified getter returns exactly what the matching part returns. That means the same String and byte[] instances from `detail`, and the same `int` and `boolean` from `common` for `getRetryPin2` and `isPinSet`. The test should also check that an exception thrown by the detailed part's `getColorClassification` or `getLicenseDate31` still reaches the caller unchanged. A mock or stub for the two parts would make both checks simple.